A voice room's password doesn't actually do anything. The anchor can type one into the "set room password" dialog, but it stays on the anchor's device. Visitors walk straight into a locked room and are never asked for it. The password should be kept by the server. A visitor entering a locked voice room should be prompted for it, and re-prompted after a wrong attempt, before getting in. Cancelling the prompt should leave the room.

Right now, confirming the lock dialog in VoiceRoomSeatView only stores the text in lockedPassword and in the room state. Nothing is sent to the server. So room/in has nothing to check against, and RoomActivity.enterRoom just sends the id and type. My plan is to save the password through the user/set call with key room_lock. The local state only updates after the server accepts it, and errors go to the usual error toast. On the visitor side, enterRoom takes a password and passes it as an encoded pwd parameter. When the response carries err_code need_pwd, I show a number-only AlertDialog titled with err_msg. It can't be dismissed by tapping outside. Cancel finishes the activity, and confirm calls enterRoom again. A wrong password just brings another need_pwd, so the loop handles retries without any extra state. The need_pwd check has to sit before showErrorCode, or it would toast and stop. It also has to sit after the check for a stale room manager.

In RoomActivityTest, I'll have Dora lock her room with 1234 and go on air as a voice room. Bob enters and types 1111, gets asked again, then types 1234. The test checks that the seat view appears with Dora's nickname. A second test has the anchor set the password through the more menu. It checks that the menu label switches to "modify", and that the server then demands the password.